The search dialog updates its results list and status label straight from the background search thread when the search task reports a result. Swing components must only be touched on the event dispatch thread, so these updates can misbehave. Result handling needs to happen on the event thread.

Right now propertyChange runs on the search thread, because SearchTask fires its events from run. When the property name is RESULT_PROPERTY, it calls refreshResults and sets the text of statusLabel directly. That breaks Swing's single-thread rule. I'll have propertyChange check SwingUtilities.isEventDispatchThread(), and if it is off the EDT, re-post itself with invokeLater and return. That keeps every branch of the handler together and covers branches I might add later. The event parameter becomes final so the anonymous Runnable can capture it. invokeLater fits better than invokeAndWait because the worker thread has no reason to block on the UI.

Deferring the work opens a gap. By the time the runnable runs, the dialog may have cleared or replaced task, for example when it is cancelled or closed. So the result branch also checks that task is not null before reading getMatches and getErrorMessage. If task can be replaced by a new search rather than just set to null, a late event could show the wrong task's results; that still needs a look. Since invokeLater keeps posting order, FINISHED still arrives before RESULT. I'll update the Javadoc to say events are handed to the event thread. A test should fire RESULT_PROPERTY from a non-EDT thread, confirm statusLabel changes only on the EDT, and confirm that a null task does not throw.